Saving or sharing a certificate image does not work reliably. Tapping save freezes or fails without a spinner, and it still says "Certificate downloaded successfully." when nothing was saved. Tapping share when the image is not yet on the device downloads it but never opens the share sheet. The shared file's declared type should match how the image is stored, and PNG is wanted. Separately, the certificate request can send the completion date of the wrong module. Users need a visible download, an honest result message, working share, and the correct module's date.

Today the save button's click handler builds a `ProgressDialog` without showing it. A comment says it is shown only from `onRequestPermissionsResult`. The handler then calls `downloadCertificateImage()` straight away on the main thread. That method opens a URL connection and decodes the stream with `BitmapFactory`, which is blocking network I/O. On the UI thread that either throws, and the broad `catch (Exception ex)` swallows it, or it freezes the screen. Either way the method then posts "Certificate downloaded successfully." unconditionally, so the user is told it worked even when it did not. The share button has the same direct call in its branch for when the file does not exist. It relies on `shareAfterDownload` and a receiver to share afterwards, but nothing in this path actually calls `shareCertificate()` once the file is written.

The fix that fits the existing design is for the click handlers to show the dialog themselves and run `downloadCertificateImage()` on a plain `new Thread`. The method's doc comment already expects a worker thread. It already posts its completion to `mainHandler`, so `progressDialog.hide()` and the toast still run on the UI thread. `shareCertificate()` also posts its intent work through a `Runnable`, so I can call it from the worker thread after the download and only when `imageFile.exists()`. I'll update the comments on both buttons and on the method so they stop pointing at the permission callbacks and the receiver. I'm not adding an `AsyncTask` or executor for this. A one-shot thread is enough, and the activity already uses its own `mainHandler` for callbacks.

To make the toast honest, I'll track a local `saved` flag that becomes true only after `compress` returns and the output stream closes. It gets copied into a final variable for the posted `Runnable`, which picks either the success text or "Unable to save image. Please try again." The input stream from the connection is never closed today, so I'll hold it in a variable and close it in a `finally` around `decodeStream`. If `decodeStream` returns null, the later `compress` throws, the catch handles it, and the user sees the failure message. The share path checks `imageFile.exists()`, but on API 29 and above the image goes through MediaStore and `imageFile` is not written, so whether share fires on newer devices still needs a look.

I'm switching the encoding from JPEG to PNG. A certificate is mostly text and flat colour, and lossless output keeps it sharp. The MIME type in `shareCertificate()` has to move to "image/png" with it, or receivers are told the wrong format. The file name that the share button checks must also match what `downloadCertificateImage` writes. If it carries an extension, it probably needs checking against the new format too.

The module issue is in the background task. It sends `recentModules.get(0).getCompletedDate()` with `moduleId`, whatever the first entry's `mid` is. Searching the list there would also work. But the parse loop in `onCreate` already has each `mid` at hand, so inserting the module whose `mid` equals `moduleId` at index 0 keeps the existing call correct. The comment there should describe that ordering. If no parsed module matches, order stays as before and the first entry is still used. An empty list still makes no request.

A test should pin down several things. Parsing a response where the matching module is not first must leave it at index 0. A failed download must produce the failure toast and leave `saved` false, and a successful one must produce the success toast. Share must start only when the file exists after the download. The intent type must be "image/png", matching the PNG compression.